The text editor fragment's view fields are tagged with a bare @BindView that names no view id. Because of that, the cancel and apply buttons, the keyboard, color, font and align tabs, the panel root and the view pager are never tied to their layout views. Each of these annotations needs to name its view so the editor screen binds and works.

In VideoTextFragment, every view field carries @BindView with no argument. ButterKnife's @BindView needs the id of the view it binds, so these fields give the binder nothing to look up. mBtnCancel, mBtnApply, the four TabImageButton tabs, mPanelRoot and mViewPager probably stay null or fail at build time. Neighbouring fragments have the same defect, and there I am supplying ids like R.id.btn_cancel and R.id.btn_apply. This file uses the short R form, so I keep R.id here instead of the fully qualified package path that some other classes use.

Each field takes the id that matches its role: text_keyboard_btn, text_color_btn, text_font_btn, text_align_btn, panel_root, viewPager. I still need to check that these ids exist in the fragment's layout and are attached to views of matching types. A test should inflate the fragment and confirm that every bound field is non-null and that the apply and cancel clicks reach onClick.